The booking screens format date-of-birth and phone input through several masking watchers, each imported from a different package or under an unclear name. Every screen should use one consistent, well-known input-mask library, so masking behaves the same everywhere and is easy to maintain.

In AddChildFragment the date-of-birth field is masked by a PlaceholderMaskWatcher imported from text.mask.watcher. It is built from the dob_input_text_mask_placeholder string, and buildMember later parses the result as MM/dd/yyyy. Sibling fragments use other imports for what looks like the same watcher: mask.text.watcher, ui.mask.placeholder, and an unclear g.m.a.a. I want every booking field on a single dependency, so I'm replacing these with com.redmadrobot.inputmask.MaskedTextChangedListener. It takes the same shape of arguments (mask string, the EditText, an optional value listener), so in this file only the import and the constructor name change.

Other places need more than a rename. Hint code calls placeholder() instead of placeholderText() or a property. The phone listener becomes MaskedTextChangedListener.ValueListener. The build files need the library, and probably any remaining imports should be removed. I also need to check that the library reads our mask string syntax the same way. A test should check that typing digits into the DOB field gives text that still parses as MM/dd/yyyy.